The edit contact presenter no longer fits the updated presenter base and view contract. The attach hook now takes arguments whose elements may be null, and the view hands out its activity through a getter. It should build against these again, with the same behaviour.

Right now onViewAttached declares its arguments as Array<Any>. The base presenter now expects Array<out Any?>, so my override no longer matches and will fail with "overrides nothing". The two places that close the screen use `it.activity`. The view interface probably declares `getActivity()` as a function now, not a property, so the property syntax should stop resolving. The other presenters need the same signature fix, and two of them the getter fix, which tells me the shared contract itself moved. So I align this file with it rather than trying to bend the base.

Widening the parameter to nullable elements costs nothing here. As far as I can tell, attach branches on `screenParams.contactType`, not on args, so nothing has to cope with null entries. Both close paths keep the same logic. The terminated case still throws UnsupportedOperationException. The delete event still checks the contact id, shows the deleted message, and casts the activity to EditContactScreenActivity before calling closeEditContact. A test should build the module and cover two cases: a deleted-contact event with a matching id closes the screen, and a NOTE contact gets the note editor on attach.